When several config JSON preview editors are open, saving or editing one previewable file makes every editor react to that change, not only the editor showing it. Each preview should refresh only when its own file's content changes, so unrelated previews do not reload or show the wrong content.

The listener scans the batch of VFileEvents and takes the first VFileContentChangeEvent whose file passes PreviewUtil.isValidPreviewFile. Nothing checks that this file belongs to the editor that owns the listener, configJsonPreviewEditor. With one listener per open editor, a change to any previewable file is picked up by all of them. A second problem follows from the early break: if another previewable file comes first in the batch, that event is chosen and a later event for this editor's own file is never looked at.

I'll add a condition to the loop so that only an event whose file equals configJsonPreviewEditor.getMyFile() is accepted, and I'll update the comment to match. Filtering after picking the first previewable event would still drop the editor's own event when an unrelated one comes earlier, so the check belongs inside the loop. If no event matches, changeEvent stays null, and the code after the loop probably needs a look to make sure it handles that. A test should open two previews, change one file, and assert that only its own editor reacts, including when the batch holds both files in either order.